The challenge end-to-end test (job 14) never runs the workout. After the user joins the March 2027 challenge and day 1 is started, the test builds the challenge summary intent itself from the workout intent's duration and calories, so it would still pass if the workout ignored the day's sets or never handed off to the challenge summary. The test should drive the real workout screen through the day's exercises, both rep and timed ones, and check that each of the day's two sets is shown. It should also check that the workout ends by opening the challenge summary for the right challenge and day.

Today the test waits for the join to be recorded. It then assumes the workout already happened: it creates a ChallengeSummaryActivity intent by hand with CHALLENGE_NAME, CHALLENGE_DONE_DAY 1, a CHALLENGE_DURATION and CHALLENGE_CALORIES taken from workoutIntent's PLAN_DURATION and PLAN_CALORIES_BURNED extras, and the WORKOUT_BUNDLE. That leaves the hand-off from workout to summary untested, and the same goes for the day's set count. The comment above the hand-built intent even says the workout is another job's concern. I want job 14 to cover it, because sets-per-day is a challenge feature.

My plan is to build WorkoutActivity from the existing workoutIntent with Robolectric and idle. I press skip_button to leave the starting phase, then advance the main looper in 5-second steps. After each step I read the text of R.id.sets and poll getNextStartedActivity until something starts. Collecting the set labels into a sorted set suits the repeated sampling. Equality with exactly "1/2 sets" and "2/2 sets" pins both the count and the absence of any stray third set. I prefer this to asserting on individual exercise screens, which would couple the test to the exercise order and to how long timed exercises last. The loop stops after 400 steps, so a workout that never finishes ends in a failure, not a hang. If that happens, summaryIntent is still null, and the component assertion fails with a null pointer rather than a clear message. That is acceptable, but a step count tied to the real day length might need a look.

I keep the asserts on the started intent small: the component is ChallengeSummaryActivity, CHALLENGE_NAME is "march_2027_challenge" and CHALLENGE_DONE_DAY is 1. Duration and calories are what the workout computes, so I don't assert them here. The summary screen is then built from that real intent, and the rest of the test goes on unchanged. That rest includes the shown texts and the later move to day 2.

I need java.util.Set and TreeSet imports, and I'll reword the class Javadoc to say day 1 runs in the workout with the day's sets. I'm relying on the existing text() helper reading a TextView by id. The skip button probably starts the exercises, but its exact meaning in WorkoutActivity still needs a check.